Exporting a sales order by ID exports more than the one order asked for. The typed ID is matched as a substring, so "12" also picks up "112" and "120". Clearing the field and pressing export sends every invoiced order. Export by ID should write only the order whose ID was entered. An empty ID should report that there is no data to export instead of exporting everything.

In ExportOrderByID, the joined SalesHead/SalesLine query and the SalesHead header query both bind the ID as "%" + SALESID + "%" to an OrderID LIKE ? filter. The comment above it admits the cause: the wildcard wrapping makes the filter a contains-match, so partial IDs over-match, and an empty SALESID turns into "%%", which matches every invoiced, not-on-hold order. I will bind SALESID on its own in both queries and keep LIKE. LIKE without wildcards still compares ignoring ASCII case, as before, and an empty string now matches no order. The header query has to change along with the joined one, or the SO and SH files would cover different orders. I also need to rewrite the comment above SALESID. I will not try to change how SalesLine rows are filtered; they use their own columns. If a user types % or _, those still act as wildcards, which I accept for now.

The test should add a second invoiced order, D1SO10, so that exporting D1SO1 checks that only D1SO1 is written. It should then clear txtExportBySOid, export again, and assert the "ERROR!....There is no data to Export." message and an empty second SO file.